The splash screen code has some confusing local names that make the intent-handling path harder to follow. When it checks whether the launcher started the app while the task already exists, it reads the starting intent through a second variable that only repeats it. The new-intent path copies its intent into a local that reuses the name of the parameter it later passes on. The rooted-device dialog keeps its message in a variable named after an unrelated update error. This should be tidied so each name says what it holds, with no change in behaviour.

Inside the load routine, `chequearNuevoIntent` is set to `intentInicialCreate` and never reassigned. Its only use is the non-task-root check for `CATEGORY_LAUNCHER` and `ACTION_MAIN`. The alias hides that this check looks at the very intent the method was given. In the new-intent handler, once `ONCREATEFINISHED` is set, the incoming `intent` is copied into a local called `intentInicialCreate` and passed to `loadSplash`. That local shares its name with the load method's parameter and adds nothing. In `showDialogRootDevice`, the string from `text_forced_dialog_root_device` sits in `recommended_error_update_text`. That name points to an update dialog, so it misleads anyone reading the root dialog.

I could rename the aliases or write new helpers, but the clearest fix is simply to remove them. I'll use `intentInicialCreate` directly in the launcher check and pass `intent` straight to `loadSplash`. In the dialog, I'll rename the message variable to `root_device_text`. I keep the snake_case style of the name already there instead of changing the casing convention in the same edit.

Nothing else should change. The condition has the same null guard on `getAction()` before `equals`, and `loadSplash` gets the same object it got before. The dialog gets the same string, drawable, header colour, flags and button text. There is no new behaviour to test. Existing or manual checks should confirm three things: relaunching from the launcher when the task is not root still takes the same path, a new intent arriving after creation still starts a load, and the rooted-device dialog still shows its message.